The Kotlin code refers to p0.u0_2 and p0.d2_2 as bare types, with no type argument. Those names now resolve to Compose's generic MutableState and State, so the bare uses no longer compile. Every Kotlin use of them should carry a type argument so the project builds against the real runtime.

In DaySemanticsLambda, the constructor takes listenState as a raw p0.u0_2 and stores it in target. The else branch of the invoke body casts target back to p0.u0_2 and holds it as p0.d2_2, and the comment there notes that only the value is read. Now that p0 maps u0_2 to MutableState<T> and d2_2 to State<T>, a Kotlin reference that leaves out the type parameter is an error. The Java file can keep raw types, but this class cannot.

Nothing here depends on the held type, because the value is only read and passed on. So I use Any? as the argument, which matches how ReportMenuContent, WebViewCallback and SelectionLambda are being updated. A more specific argument would need checking at every call site, and the cast to p0.u0_2<Any?> is unchecked anyway. The test that matters is that the module compiles and that the semantics lambda still reads the same state value as before.